Tapping a cast member's photo on the cast detail screen opens a dialog whose image load goes through unclear helper entry points and a GlideRequest type, unlike the plain Glide API. The load should use the standard Glide API directly, keeping its current behaviour: the photo loads at full size, is resized for the dialog, and fills its ImageView.

In the cast photo branch of the click switch in ClickActionListener, I read the screen's widthPixels and heightPixels. I then load photoUrl through com.bumptech.glide.a.b(activity).c(activity).p(...).q(Integer.MIN_VALUE, Integer.MIN_VALUE) and cast the result to GlideRequest. Next .M attaches a PosterSizeListener built from half the width and 85% of the height, and .K sends the result into the ImageView. The names are unclear, and they depend on a generated request type. Other loaders in the project are moving to Glide.with(...).load(...) with RequestBuilder and the library's own options, so this call should follow them. Keeping GlideRequest would keep that dependency alive.

I map the chain one to one: Glide.with(castDetailActivity), load(photoUrl), override(Integer.MIN_VALUE, Integer.MIN_VALUE), listener(PosterSizeListener), into(imageView). I keep the same MIN_VALUE sizes and the same listener arguments, so the dialog sizing does not change. I import RequestBuilder for the cast and keep Glide fully qualified, as the line already does. Other Glide calls in this file probably need the same treatment; I still need to check. A test should confirm that the dialog still shows the photo and that PosterSizeListener receives the truncated 0.5 and 0.85 bounds.